OrderEditActivity hard-codes magic values in its card-photo flow. The card type strings "01" and "03" appear in the OCR upload branch and in the logic that shows the camera icon. The camera and gallery request codes 1001 and 1002 are written inline wherever an activity is started for a result. A reader cannot tell what these literals mean, and a typo or a change in one spot can silently break the pairing with the result handler or the card-type checks. The code should be reworked so the intent is readable and the values are defined once, with no change in behavior.

At present the OCR method decides what to upload by comparing orderPictureType against "01", which it treats as an identity card, and "03", which the comment marks as a business licence (营业执照). setCardIconVisibility repeats the same two literals to decide whether the photo icon is visible. The camera launch passes 1001 to startActivityForResult, and selectImage passes 1002. The comment above idCardPhotoPath also says "request code 1001", so the literal is spelled out in prose as well. Every one of these values has to match something elsewhere, such as the card-type codes coming from ovPickUpCardType.getCode() and the request-code checks in onActivityResult. Nothing ties them together except retyping the same literal.

I want named constants instead. For the card types I use TYPE_ID_CARD and BUSINESS_CARD, which probably already exist in the class or a shared constants holder. I still need to check that, and to confirm that their values really are "01" and "03" so behavior does not change. For the request codes I introduce REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_CHOOSE_PICTURE with the values 1001 and 1002. An enum or an int-def annotation is an alternative, but the card codes are strings returned by getCode() and compared with equals, so plain string constants fit the existing calls with the least disruption. I keep constant.equals(value) in that order so a null orderPictureType or cardType still falls through without throwing.

The part that must not be missed is onActivityResult, and any other place that checks 1001 or 1002. It has to switch to the same constants, or the naming only covers half of each pairing. I also update the idCardPhotoPath comment to refer to REQUEST_CODE_TAKE_PICTURE so it does not drift. The comment in setCardIconVisibility still names "01" and "03" as the two types getIdCardOcr sends. That stays accurate as long as the constant values are unchanged. I should also search the rest of the class for other bare "01" or "03" comparisons against card types.

Since this is a pure refactor, a test should pin the current behavior. For each of these cases, it should check whether the icon is visible and which OCR branch is taken:
- card type "01"
- card type "03"
- some other code
- null

It should also check that the request codes used for the camera and the gallery are the same ones the result handler recognizes, and that they still equal 1001 and 1002.